When the group chat's connection drops and the user sends a text, the send path in SmackMultiChatManager can throw from its coroutine with nothing catching it. On a device that ends the app. The message should instead be kept as the user's own row, the user should see the usual "server connection failed" toast, and nothing should escape. The group chat tests need to simulate the lost connection the same way the single-chat store test already does.

Today ChatStoreTest drops the connection by hand, inline. It takes the XMPPTCPConnection from SmackManager, disables automatic reconnection through ReconnectionManager, closes the private "socket" field by reflection, and waits up to 5000 ms until isConnected() is false. The group chat test needs exactly this. Copying it a second time invites drift, so I'm moving it into ChatTestSupport as a static dropConnection(). Both tests will call it, and ChatStoreTest loses its now-unused imports.

The helper keeps the same steps. Disabling reconnection first matters: otherwise Smack could bring the connection back before the send and the test would pass without exercising the failure. Closing the socket underneath the connection, rather than calling disconnect(), mimics a real network loss. The wait gives the reader thread time to notice the close.

On the app side, the coroutine in SmackMultiChatManager's send calls getMultiUserChat, createMessage and sendStanza with nothing around them. A failure there, presumably a not-connected error, is uncaught. I'll wrap the block in a try/catch that logs through LogCommon.e with TAG.

The group chat test should pin down four things. The text appears as an own row in the list. The toast "服务器连接失败，请先连接服务器" shows. Nothing reaches an uncaught-exception handler installed on the current thread for the duration. That handler only covers the test thread, so a failure thrown on another thread would probably not be caught by it. After that the test leaves the room.